When a media file stored in the database is played, it is first copied to a temporary file. If anything fails during that copy, for example the temporary file cannot be created or the read or write throws, the database input stream and the file output stream are left open. Repeated failures can leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now MediaPlayerHelper creates a temp file in the misc folder with File.createTempFile and opens a FileOutputStream on it. It reads the whole dbFileInputStream with IOUtils.toByteArray, writes the bytes, and then closes both streams in sequence. The closes only run on the success path. An IOException from createTempFile, from opening the output stream, from toByteArray or from write skips them, so dbFileInputStream, and possibly fileOutputStream, stay open. The exception probably propagates to whatever handling surrounds this block, which I still need to look at.

I'll wrap the temp file creation and copy in a try whose finally closes dbFileInputStream. Inside it I'll nest a second try/finally around the read and write so that fileOutputStream is closed whenever it was opened. Try-with-resources would be tidier, but I'm keeping explicit try/finally, probably because of the project's language level; that needs a check. The later FileInputStream on tmpFile stays as it is. Because toByteArray buffers the whole file in memory, large media still cost memory, and that is unchanged. A test should make the read or write throw and check that both streams report closed, and also check that the success path still produces an identical temp file.